The voice recorder view checks recording and storage permissions through classes and methods of the AndPermission library that have short, unclear names (`a.i`, `a.k`, a method called `a`). These calls should use the library's named public permission-checking API, as the other chat screens are being moved to it. The code then stays readable and keeps compiling against the library. The press-to-speak behaviour must not change.

Right now `VoiceRecorderView` keeps a `permissionChecker` field of type `k`, created as `new i()`, both imported from `com.yanzhenjie.permission.a`. On `ACTION_DOWN` in the press-to-speak handler it calls `permissionChecker.a(context, RECORD_AUDIO)`. If that fails, it sets `touchAllowed` to false and shows `im_permission_audio_denied`. Otherwise it checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` together, and if that fails it shows `im_permission_external_storage_denied`. Nobody reading this can tell what `i`, `k` or `a` mean. The sibling classes `ChatPrimaryMenu` and `IMBaseActivity` are moving to the library's readable names, so this view has to move with them.

The fix is a one-for-one swap. The field becomes a `PermissionChecker` backed by `DoubleChecker`, and both checks call `hasPermission` with the same arguments in the same order. I am not changing the logic. RECORD_AUDIO is still checked first, the storage pair is checked second, and the toast strings and `touchAllowed` handling stay as they are. This view only checks permissions and never requests them, so it needs none of the `AndPermission`, `Rationale` or `Action` request machinery the other files pick up.

Any other file that still imports `com.yanzhenjie.permission.a.*` should be found and converted. Mixing the two naming schemes would probably break the build. A test should cover three cases for `ACTION_DOWN`. With audio denied, the audio toast shows and `touchAllowed` becomes false. With audio granted and storage denied, the storage toast shows. With everything granted, recording proceeds as before.